The mistake-detail explanation screen needs to show each question's personal note and whether the question has been marked as cleared from the error book. The question model cannot carry either piece of data today, so the screen has nothing to display for them.

Today YQQuestion holds favorite and favoriteSync state, plus hasDoubt and the like. It has no notion of a question being "cleared" and no attached note, although a NotesBookListModel type already exists in the user model package. The new pager adapter for the mistake-detail screen renders one analytical.html page per question and refreshes each page with that question's data. That screen probably wants the note and cleared state on the question object itself, so it does not have to fetch them separately.

I am adding an int is_clear field with a setter, and a NotesBookListModel questionNote field with a getter. I reuse the existing note model rather than inventing a new one. The field name is_clear probably matches the server or Gson key. The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor must carry the new fields, because the questions may pass between activities. Any test should confirm that a deserialized question exposes questionNote and that is_clear survives.